The issue list item is built with raw snake_case argument names such as product_id_android, publish_date, has_certified_files and cover_token, and other mappers use different names for the same fields. The item's fields should have one consistent camelCase naming so every call site reads the same.

In IssuesDataSource, mapToIssueItem copies each IssueModel into an IssueItem using snake_case parameter names. The category mapper fills the same item with different names again, such as productIdAndroid, isDownloadable and extra. Both mappers do the same thing. They force the access flag to true, build the cover key from publish_date followed by id with no separator, and take showWeekDaySignature from the title where the title is in scope. Two naming schemes for one class make it easy to get a field wrong. I am settling on storeId, publicationDate, expirationDate, isInUsersAccesses, isFree, coverName, coverToken, showOpenBtn and showTocOnLaunch, and I am renaming only the named arguments here. The values stay the same, and so does the comment's point that the access flag is always true, with only the field name in it updated.

Other call sites have to move too. The category mapper needs the same names. BookletsFragment has to read isInUsersAccesses as a property rather than calling it. Every other place that builds or reads IssueItem probably needs a look. A test should pin down that coverName still equals publish_date then id, and that isInUsersAccesses is true for every mapped issue.